When someone unlocks the app with their gesture password in a fresh process, they become logged in again, but the app does not know which card reader is bound to their account. A normal login picks this up, so after a gesture unlock, reader-dependent features are left without a bound reader. The gesture unlock should also restore the bound reader from the gateway, just as a normal login does, before the lock screen closes.

Today LockActivity, on a correct gesture, restores the user's phone, merchant name and terminal id from the "config" preferences and calls finish() at once. The bound reader is never stored locally. LoginActivity reads it from the gateway through the 800003 request's TER_ACTION field and puts it into AppContext's callback URL. So a process that starts at the lock screen ends up with a null callback URL. Saving the reader in preferences would risk going stale. Calling the same 800003 request the login uses keeps the two paths consistent. I'll run it in an AsyncTask, since that is network work and must not run on the UI thread. onPostExecute sets the callback URL only when RSPCOD is "000000" and TER_ACTION is present. It calls finish() in every case, so a gateway failure never leaves the user stuck on the lock screen.

Since finish() now happens after the request returns, GestureLockTest can no longer assert isFinishing() straight after drawing. It has to poll with waitFor and a Callable, which is why lock becomes final. The test should imitate a fresh process. It clears the user phone and the callback URL, and it makes the fake gateway's user return a known TER_ACTION ("6300112233445566"). After unlocking, it should assert that the phone, the merchant name and that reader value are all restored.